The exchange center request sends a timestamp that uses the 12-hour clock, with no AM/PM marker. Any time after noon is written the same as the morning hour, so 3 PM reads as 03. The timestamp should use the 24-hour clock so every moment of the day has one unambiguous value.

In ExchangeCenterActivity, the request tagged 1011 builds its timestamp with DateUtil.getCurrentDate("yyyyMMddhhmmss"). In that date pattern, lowercase hh is the 12-hour hour (01–12), and the pattern has no AM/PM field. So 3 AM and 3 PM both come out as 03, and midday and midnight both come out as 12. A backend that reads the value as a plain yyyyMMddHHmmss time, or compares it against its own clock, will see afternoon requests as about twelve hours old. The fix is to switch to uppercase HH, which gives 00–23. The comment should say the same, with 15 as the 3 PM example.

Other screens probably build timestamps with the same hh pattern, and they still need a look. A test should freeze the clock at an afternoon time and assert the timestamp holds 15 for the hour, not 03. Midnight should give 00.